The exercise picker has no entry point on ExerciseRepository for its search. Its view model has to reach into searchExercises itself. The repository should offer the picker's search in the flow form the picker consumes, so the picker's query matches what searchExercises returns for the same text.

Right now ExerciseRepository.searchExercises(q) returns a Flow<List<Exercise>>. For a blank query it is exerciseDao.observeExercisesByName(), and otherwise it is exerciseDao.searchByName(q). The picker, PickerViewModel, holds the repository, and its search branch (id 1 in QueryDispatchSuspendLambda) works with the N6.i_2 / N6.Z_2 flow types rather than a plain Flow. I'm adding a search(q) that returns an N6.i_2 built from a lambda over a collector and a continuation. The lambda casts those to FlowCollector and Continuation and hands them, together with searchExercises(q), to N6.Z_2.i. What that helper does exactly is unclear to me. I'm assuming it emits all of the given flow into the collector, and I still need to confirm that.

I'm not reimplementing the query. Delegating to searchExercises keeps the blank-query branch and the DAO choice in one place. The casts are checked only at run time, so a wrong collector type fails only at call time. A test should check that search("") and search("x") produce the same lists as searchExercises for those inputs.